The helpers in CardChangeViewModel and BottomNavigationViewModel that reorder items on drag are named swapItem, yet they move an item rather than exchange two. Rename them so the name matches what they do. That way readers and callers aren't misled about the list's resulting order.

In both view models, handleShowListMove calls a helper named swapItem. The helper removes the item at the first index and re-inserts it so it lands at the second index. Each KDoc already spells this out: [A,B,C,D] with from 0 and to 2 becomes [B,C,A,D], not the [C,B,A,D] a real swap would give. Only the name is wrong. I'll keep the behavior as it is, because drag-to-reorder needs move semantics. Rewriting the body as a swap to fit the name would break reordering once an item is dragged past its neighbours.

I'll rename the helper to moveItem in both classes and update the calls in handleShowListMove. The BottomNavigationViewModel helper is private, so only its own class refers to it. The one in CardChangeViewModel is public, so I still need to check for callers elsewhere, such as tests, before renaming. Any test should pin down the move result from the KDoc example, plus the case where the item moves toward the front.